Every AppsFlyer-aware analytics name repeats the same inline "if AppsFlyer then af_ prefix" check. That covers product clicked, buy-chips screen shown, price, and the purchase events and parameters in the tracking package. The prefix rule should live in one place so names stay consistent, new events are short to add, and nobody can misspell a prefix.

Right now each name lambda compares the target with AnalyticsTarget.AppsFlyerTarget. It then returns two hand-written literals, for example "af_product_clicked" and "product_clicked". The price key and the tracking package's first_purchase, purchase and revenue names are built the same way. The rule is always identical: prepend "af_" for AppsFlyer and keep the plain name for the other targets. Each literal pair can drift, though. One typo in either string silently splits an event between dashboards.

I'll add one extension on AnalyticsTarget that takes the base name and applies the prefix. It needs to be reachable from the tracking package, so that package must import it, which rules out private. I'm making it internal, which only works if tracking sits in the same module; that still needs a check. I'm not putting a prefix property on AnalyticsTarget itself, because this keeps the target type untouched and the rule next to the events it describes. Every resulting string must stay byte-for-byte the same as today. A test should assert each event and parameter name for both the AppsFlyer and non-AppsFlyer targets.